The option chain on the futures page's options tab is built from the local contract table, not from the quote server. The expiry months and the option codes for each month are guessed from whatever option contracts happen to match the product code locally. If that table is stale or incomplete, users see wrong or missing months and strikes. Expiry months and month chains for an option product code should come from the quote server, so the options tab shows what the server says is listed. The listener callbacks the screen already uses should keep working as they do.

Today ShareOptionModel answers both queries from a single-thread executor. For expiry months, it fuzzy-matches the product code against the options contract table (type 2, up to 10000 rows) and keeps contracts whose opt code equals the product code or whose instrCode starts with it. It then takes the first six characters of each expireDate as the month and de-duplicates them. For a month chain, it filters the same set by that month and returns the instrCodes. The class comment says this was done because the quote schema had no option chain query. That no longer holds: QuoteMsgType now has QUERY_OPTION_EXPIRE_DATE_REQ/RSP and QUERY_OPTION_CHAIN_REQ/RSP, with request and reply messages to match. So the local guess can be replaced by asking the server.

I will send both requests through QuoteSocketManager under the model's modelName. Each request is built from its proto builder: code alone for expiry dates, code and month for the chain. Both share one WebSocketModelCallBack. In onMessage I switch on the reply type, cast to QueryOptionExpireDateRsp or QueryOptionChainRsp, and call onGetAllExpireDate or onGetMonthChains. I take code and month from the reply itself, not from the values sent. That way a late reply for an earlier product code is still labelled correctly, and the screen can judge whether it still wants it. onError only logs. onReconnect returns an empty byte array, since these are one-shot queries and nothing needs resubscribing. The executor, the options and month helpers, and the OPTIONS and LIMIT constants all go away.

One behaviour changes. Listener calls used to arrive on the executor thread; now they arrive on the socket's thread. Either way the screen was never called on the main thread. Still, the option fragment's listener needs a look to make sure it hops to the UI thread before touching views. RotationViewModel switches its pushes from postValue to setting the value on the UI thread, so the same care probably applies here. I also need to check that something removes this model's callback from QuoteSocketManager when the screen goes away, the way RotationViewModel's removeCallback now does for its query module.

For the replies to decode at all, QuoteMsgParser must register parsers for QUERY_OPTION_EXPIRE_DATE_RSP and QUERY_OPTION_CHAIN_RSP. Without them the callback would never get a typed message, and the casts in onMessage rely on that registration. The warrant issuer and sort replies are registered alongside, since the rotation screen is moving to server queries at the same time.

A test should run against a stub quote server that answers these two requests. It should open the futures page's options tab and check that the months shown are the ones the server returned. After a month is chosen, it should check that calls and puts appear by strike and are centred on the index, in both the T and list layouts. Because replies arrive off the main thread, the test has to idle the main looper before asserting.